The default search settings (radius 0, ages 18 to 70) are hard-coded literals inside the Settings model. Other parts of the app that rely on the same defaults can drift out of sync with them. The defaults should have one shared definition that every user of them follows.

Right now Settings initialises radius to 0, ageFrom to 18 and ageTo to 70 with literal values, while lookFor and interestedIn default to People.Interests.E. If any screen or reset path repeats these numbers, a change in one place silently disagrees with the other. I'll point the three numeric fields at Constants.DEFAULT_RADIUS, Constants.DEFAULT_AGE_START and Constants.DEFAULT_AGE_END and import Constants from the utils package. I'm assuming those constants already exist there with matching values; that still needs a look, because if they differ the model's defaults change. I'm leaving the enum defaults alone since they already refer to named values.

The class comment says nothing checks that ageFrom stays at or below ageTo. That stays true, so the constants should keep start at or below end. Settings is Serializable, and changing initialisers doesn't alter its fields, so stored instances should still load. A test should assert that a fresh Settings reports the constant values.